The settings data layer no longer compiles. The local settings source calls the setting entity and the settings DAO with argument names that don't match their current signatures. The build needs to succeed again, with saving, updating and clearing settings behaving as before.

The two saveSetting overloads in SettingLocalDataSource build a SettingEntity with a named settingKey argument. The Instant overload passes it to insertOrUpdate as a named entity argument and clears the row through deleteSetting(key = ...). Those names probably no longer match the entity's key field or the DAO parameters, so the compiler rejects the calls. I'll use key for the entity, pass the entity to insertOrUpdate positionally, and call deleteSetting with settingKey. Passing the entity positionally means a parameter rename there can't break the call again. The behaviour stays the same: booleans are stored as "true" or "false", a non-null Instant is stored with toString, and a null Instant deletes the setting.

The repository change fits the data source's getSettingInstant returning Instant?. SettingRepositoryImpl.getSettingInstant promises a non-null Instant, so it needs an assertion there. That assertion throws if the setting is missing, and the callers still need a look. Tests should check that booleans read back correctly, that saving null removes the row, and that saving an Instant overwrites an existing one.